The router tests check in-meeting behaviour twice. One test covers a plain room link and another covers a link with a session query, and both repeat the same setup and assertions. Fold them into a single test over both link shapes. Coverage stays the same, and a new link shape becomes one more entry instead of one more copy.

Today duringAMeetingLinksGoToTheMeeting and duringAMeetingASessionLinkNamesItsRoom each set GlobalMeetingParams.activeMeeting to true. Each opens one link and asserts two things: the intent targets MeetingActivity, and its "roomLink" extra is the bare room URL without the trailing slash or the session query. The only difference is the input and the expected room. I keep the first test's name and replace both bodies with a loop over pairs of link and expected room. Each iteration calls open and checks the component class name and the roomLink extra. The plain link expects the open-house room, and the session link expects the weekly room.

Parameterized JUnit runners are the other route. For two cases they add ceremony, so a plain loop is enough. The catch is that the first failing pair stops the test and hides any later failure. That is acceptable here. The assertions and expected values stay exactly as before, so the behaviour pinned down is unchanged. No production code needs to change.